The separation style list and the separation request each read their options from a different source. The index a user picks can then send a service name that does not match the card they selected. Both should draw on one ordered set of separation modes, so the cards and the requests always agree.

Today SeparationViewModel looks up the chosen style with ProductCatalog.items[styleIndex.value ?: 0] and takes serviceName from that item. Meanwhile ItemAdapter sizes its cards from OptionItem.all, and TabItemView binds a SeparationMode and reads trackTypes from it. The position shown on screen and the position used for the request come from separate lists, so they can drift apart. I'll make SeparationMode.allModes the single source. The view model will index into it and the adapter will use it for its items. SeparationMode gains a serviceName extension that returns the mode's id, the value the server keeps as the record's service type. TabItemView will read the mode's own tracks instead of the trackTypes helper.

The edge cases stay as they are. A null styleIndex still falls back to index 0, and an index past allModes.size still throws. That matches the existing comment, which I'll keep. The old ProductCatalog and items imports go away, and other users of those helpers probably still need a look. A test should check that, for each index, the adapter's item and the view model's serviceName refer to the same mode, and that a null index resolves to the first mode's id.